In My Routines, after I check two or more routines, the edit button greys out as it should. But if I press Done and then check a single routine, edit stays greyed out and tapping it does nothing. Checking exactly one routine should always make edit active and open that routine for editing, whatever came before.

In MyRoutines, the check handler adds the routine to checkList and shows optionsLayout. When checkList.size() is greater than 1, it sets editBtn to the transparent background with the edit_selected image and clears canGoEditFlag. Nothing on that path turns edit back on, so it relies on something else to restore it. The uncheck branch near 447 re-enables edit when the count drops to one or none. Ending the selection with Done clears the checks without going through that branch, so canGoEditFlag probably stays false. The next single check then finds edit still disabled.

The fix is to make the check path handle both sides. When the count is one or fewer, it sets the button_drawable background, the edit image and canGoEditFlag to true. I could instead reset the flag in Done. But putting it here makes the state follow the current count however the last selection ended. The existing test already covers checking two rows, Done, and clearing the checks. I'll extend it to then check the second row, assert the edit drawable comes back, click edit, and assert AddRoutine starts with the Arms routine's routineId.